When a Google Play purchase finishes, the success and failure callbacks read the shared static ShopIdx at the moment the result arrives, not the value it held when the purchase began. If another purchase starts in the meantime and changes ShopIdx, the result is reported for the wrong shop item. The statistics event, price and product id are then also taken for the wrong item. Each purchase result should always be attributed to the item that started it.

Today googlePlay hands an anonymous PlayInterface to GooglePlayUtils.googlePlay, and both fail and the success path index by the static field ShopIdx. They use it for iPayCallBack.onFailure/onSuccess, for shopIdsEvent in doStatisticsEvent, and for prices and shopIds in the doStatisticsPay call. The callback runs later, after the billing flow returns. By then ShopIdx reflects whatever the caller last set, so a second purchase request overlapping the first makes the first one's result use the second one's index. My fix is to copy ShopIdx into a final local at the top of googlePlay and use that local everywhere inside the callback. Java lets an anonymous class capture a final local, so this is the smallest correct change. Threading the index through GooglePlayUtils or the PlayInterface signature would touch more code than needed.

Nothing else about the flow changes. Consumption, the logged validation line and the license-key argument stay as they are. This assumes ShopIdx is already set by the caller before googlePlay is entered; that ordering probably holds, but it still needs a look. A test should start one purchase, change ShopIdx before its callback fires, and check two things: that onSuccess or onFailure receives the original index, and that the event name, price and product id match that index.